The layout code in WeaponPanel.onLayout names its parameters paramBoolean and paramInt1 through paramInt4. A reader can't tell which value is left, top, right or bottom without checking the Android docs. The code should say what each value means so the layout math is easy to check and maintain.

WeaponPanel.onLayout loops over its children and switches on a per-child value. Case 0 is measured with paramInt3 - paramInt1 by paramInt4 - paramInt2 and laid out from the origin to (paramInt3, paramInt4). Case 1 gets the same measure and is placed at offset 10 using its measured size. These generic names hide that the arithmetic is width and height computed from right minus left and bottom minus top. I'll rename the parameters to Android's own names: changed, l, t, r, b. Renaming is enough, and the same rename is going into OfficerPanel, AlchemyView, Liandan_danyao_view and the other ViewGroups, so they will all read alike.

The change must not affect behaviour. Each expression keeps its form, with only the identifiers replaced. The override signature keeps the same types and order. Whether r and b should be made relative to l and t is a separate question, and I'm leaving it alone. No new test is needed beyond checking that it compiles and that the weapon panel still lays out the same way as before.